The constructor and the copy helper of the Running task state take parameters named j, j2, z and i. Callers cannot tell which long is the bytes read and which is the total, or what the int means, without reading the body. The parameters should have descriptive names so that calls are self-explanatory and misordered arguments are easier to spot. Behaviour must stay exactly as it is.

Right now Running(long j, long j2, boolean z) stores j in read, downloaded and downloadedBytes, j2 in total and totalBytes, and z in silent. The static copy(Running, long j, long j2, int i) treats i as a mask. Bit 1 keeps the old read, bit 2 keeps the old total, and bit 4 keeps the old silent flag. When bit 4 is clear, silent is false. The comment above copy explains the mask, but the names themselves explain nothing. I will name the parameters bytesRead, bytesTotal, silentFlag, newRead, newTotal and keepMask. "keep" fits, because a set bit means the old value is retained. The bodies stay otherwise untouched.

This is a rename only, so the logic must not move. That includes the quirk that silent becomes false rather than taking any supplied value. Java calls pass arguments by position, so callers need no change. Named-argument callers in another language, if there are any, probably still need a look. The existing tests of copy should keep passing unchanged. A check that each mask bit keeps the right field would confirm that no assignment was swapped during the rename.